A visualized document should hold each document's data buffer and configuration at the index it was loaded for. Today, reloading a buffer adds a duplicate entry and moves the later ones along. Loading indexes out of order fails or puts entries in the wrong place. A configuration lands at the end of the list no matter which index it was loaded for. Callers then read the wrong document. Configuration load failures should also say why they happened.

Right now `loadDataBuffer(i)` calls `databuffer.insertElementAt(data, i)`. Loading the same index twice therefore leaves two buffers and pushes every later buffer up by one. An index past the current size throws, and the catch block only prints "Error in loading databuffer!!!". `loadConfiguration(i)` ignores `i` and calls `addElement`, so `getConfiguration(i)` is correct only when loads run in order from 0. Both bugs come from treating the vectors as append/insert lists when they are really index-keyed slots.

I'll make both methods replace the entry at `i` with `setElementAt`. When the vector is too short, I'll first call `setSize(i + 1)`, which fills the gap with nulls. That is simpler than switching to a map and keeps the existing getters working. Slots that were never loaded read as null, which callers need to accept. I'll also add `printStackTrace()` to the configuration catch so failures show their cause. A test should load buffer 1, then buffer 0 twice, and check each index holds its own document. It should also load configuration 2 alone and check that index 2 is non-null and index 0 is null.